The music service leaves things behind when it is destroyed. A pending sleep timer keeps running, and the media button receiver stays registered with the audio manager, so hardware buttons can still be routed to a service that is gone. Separately, skipping to the previous track, or advancing in some cases, can crash with an out-of-range index when the current song is missing from a one-song playlist. Teardown should be clean, and skipping should never crash.

Right now onDestroy releases the player, unregisters controlReceiver, stops the foreground state and abandons audio focus. It never cancels the sleep timer, so a scheduled stop can still fire against a dead service. It also never unregisters the media button component. I want cancelTimer() called right after the player is released. I also want unregisterMediaButtonEventReceiver called with the same ComponentName built from the package and MediaButtonIntentReceiver. I can call audioManager without a null check because the existing comment says onCreate sets it. The javadoc needs a line noting that the timer and the button receiver go with the service.

In the shuffle branches of the previous-track path and the later advance path, the code goes straight to playlist.get(currentIndex). A comment even warns that this path has no bounds check, unlike playNext. When the current song is not in a one-song playlist, currentIndex is probably left at -1, so get throws. I'd rather copy playNext's guard (index >= 0 and < size) and do nothing otherwise than try to repair the index. Guessing a replacement song could play something the user didn't pick, and a no-op matches playNext. A test should put the service in shuffle with one song that isn't current, call previous, and expect no exception and no play. It should also check that destroying the service with a timer pending leaves nothing scheduled and unregisters the button component.